Two problems in the main frame. First, the hyper terminal sends an MCP command differently depending on how it is sent. Pressing Enter waits for the device's checksummed reply. Clicking Send puts the same command out with no reply wait, so the answer is lost or shows up later out of order. Both paths should treat MCP the same way, with a reply wait.

Second, the setup tree rebuild changes Swing components from the background worker thread. It should do that UI work on the event dispatch thread, to avoid intermittent glitches or hangs while devices are re-sniffed.

On the Enter key path, the hyper terminal checks the command text. If it has 'G' at index 4, or if the characters at positions 4 to 7 match WFS, EFS, MCP or RMD, it calls ComPortAndLAN.sendAndReceive with CHECKSUM_QUERY. The Send button's handler has the same check, but its list leaves out MCP, so MCP goes through sendData and gets no reply wait. The comments on both paths describe this mismatch.

The simplest fix is to add MCP to the Send button's list. The other option would be to pull the list into a shared helper, but this is a narrow fix, so I keep the existing style with matches() on a three-character substring. That comparison is exact in this case. I also update both comments so they say the two lists now agree.

The rebuild runs inside a swingWorker started from this method. That worker does several things off the event thread: it calls treePanel.removeAll, disposes the SetupTree dialogs, adds the new tree to treePanel, and calls mainFrame.validate. Only Sniff.startSniff needs to run in the background, since it probably blocks on device I/O. So I add a small private static helper that calls SwingUtilities.invokeAndWait and prints any exception. I wrap the teardown in it, run startSniff on the worker thread, store the result in a final boolean so the anonymous Runnable can read it, and wrap the tree construction through validate in a second call.

I use invokeAndWait rather than invokeLater so the order stays the same: teardown finishes before sniffing starts, and the rebuild finishes before the worker moves on. One thing still needs a look. Whatever runs inside the second block, including SetupTree.setupTree, must not block on anything that needs the worker, or it could deadlock. Also, if the helper is ever called on the event thread itself, invokeAndWait would throw an Error, which the helper's catch of Exception would not catch.

A test should check that Send and Enter both route an MCP command through sendAndReceive with CHECKSUM_QUERY. It should also check that a rebuild with and without devices found leaves the tree panel populated or empty as before, with all UI changes made on the event thread.